On the Xiaomi build, a game can ask for an interstitial or a native ad but gets nothing useful back, and native ad clicks cannot be passed through. Calling showInterVideo should load an interstitial and show it, reporting show, close or error to the game's callback. A null callback must also work. createNativeAd should return a JSON description of the ad that carries its type and a unique adId, and keep its view hidden until needed. reportAdClick with that adId should click the ad and then remove it. An unknown id should change nothing. Without these, the game loses revenue from these formats.

MiAd already handles banner and feed ads through the mimo SDK, including tearing down mFeedAd and hiding its container. It does not override the interstitial or native hooks of SdkManager, so those calls probably fall back to base behaviour that never reaches the SDK. I need overrides for initInterVideo, loadInterVideo, showInterVideo, destroyInterVideo, createNativeAd and reportAdClick, plus imports for NativeAd and View.

For interstitials I could load once ahead of time and reuse the ad. A fresh InterstitialAd per show is simpler: showInterVideo creates one and loads it against INTER_POS_ID with a callback that shows the ad once it has loaded, so a spent ad is never shown again. A game may pass no callback, so I substitute a no-op one rather than null-checking in every SDK callback. destroyInterVideo destroys the ad and clears the field so a later show starts clean.

For native ads, each createNativeAd call builds its own NativeAd and loads it against NATIVE_POS_ID. The load handler holds that ad, the requested type and the callback, so two requests in flight do not interfere. The handler needs to give each ad its own adId, put its view into mNativeContainer as GONE, and record an entry in nativeList. reportAdClick walks nativeList for the matching adId, calls performClick on the stored view, removes the view on the UI thread via runOnUiThread, drops the entry, and returns at once so the list is not modified during further iteration. An unknown id falls through and changes nothing.

Tests should pin down several cases. An interstitial must report RET_SHOW, then RET_CLOSE once its dialog is closed. When nothing is served, the interstitial gives RET_ERROR and the native callback gets RET_ERROR as a string. Two native ads of types 1 and 2 must carry their own type and distinct adIds, with their views hidden. Finally, reportAdClick must ignore an unknown id, and for a held id it must log the click and empty both the container and the list.